When a MaxLinesEditText with a line limit starts with text from its layout, the first edit that exceeds the limit wipes the field to empty. That edit should fall back to the layout-provided text. Also, the first TypedArray it obtains is never recycled and should be.

The constructor reads maxLines from the first TypedArray. When maxLines is positive, it sets up a TextWatcher. Once the line count goes past maxLines, the watcher restores lastValidText and the selection. lastValidText is only updated when an edit fits, so before any edit it still holds its initial empty string. If the layout supplies text, the first over-limit edit resets the field to blank instead of to that text. I seed lastValidText from getText() right after setMaxLines, before the listener is attached, so the seed itself does not trigger the watcher. I also update the comment to match.

Separately, the code reassigns `a` to the ViewWithFont styled attributes without recycling the first array, leaking it. I recycle it before reassigning rather than adding a second variable. SelectFromListView has the same unrecycled-array pattern and gets fixed too. A test should inflate the view with initial text and a small maxLines, then type past the limit. It should check that the text reverts to the initial value, not to empty.